Category-map caching and the JSON passed between screens under the "item" bundle key all go through an oddly numbered serializer pair whose purpose is unclear. I want one ordinary JSON helper used everywhere, so payloads and cached category JSON are produced consistently. A repository call named `saveFilter` actually looks up the displayed category, and its name should say so.

Today `CategoryMapCallback.onSuccess` serialises the fresh category map with `JsonUtils.toJson3` and compares it with `cachedCategories`. Only when they differ does it clear and refill `presenter.categories` and write them back to the "category_maps" preference, again with `toJson3`. Many presenters and callbacks write "item" bundles with `toJson3`, and `CardDetailFragment` reads them with `fromJson3`. I am moving every call site to plain `JsonUtils.toJson` and `fromJson`. Writers and readers of each payload must change together, or a screen could parse JSON produced by a different serializer. The remaining callers and the numbered variants need a project-wide search.

The cache comparison is the subtle part. If `toJson` serialises differently from `toJson3`, the first response after the update probably won't match the stored string. The callback then rebuilds the list once and rewrites the cache in the new format, which is acceptable. A test should pin down that an identical response leaves `presenter.categories` and the cache untouched, and that every "item" payload survives a `toJson`/`fromJson` round trip. I am also renaming `saveFilter` to `findDisplayedCategory` at its call site.